In UploadTask, the Javadoc for doEventMainThread sits above newUploadManager instead. It describes main-thread handling and the same-key reference check, so it reads as if it documents the uploader factory. It should document the method it describes so readers and tooling attach it correctly.

Right now a Javadoc block about running on the main thread sits directly above another Javadoc block. That first block says results apply only while the image still holds the same key object, compared by reference rather than equals. The second block belongs to newUploadManager and describes the "comi.server" property. Two doc comments stacked like that means the first one is attached to nothing useful. A reader sees main-thread and key-identity rules next to a static factory, where they make no sense. They are really the contract of doEventMainThread further down.

The fix is to move that block unchanged to sit just above the @Override on doEventMainThread. I won't merge it into the newUploadManager comment or reword it. The wording already matches what the event handler is meant to guarantee. Nothing changes at runtime, so no test is needed. A quick check of the generated docs, or of the IDE hover on both methods, should confirm each comment now attaches to the right method.